Many of the Robolectric tests for the app carry their own private copy of the same helper that advances the main looper in small steps while sleeping briefly between them. Several also carry their own copy of the SMS-code sign-in sequence. DiceTest exposes its copies publicly, and other tests reach into it for them. The copies can drift apart, and a test class that uses another test as a library is fragile. The aim is one shared place for waiting and for signing in. Every test should use it, and the tests should keep their current behaviour.

In ProfileTest, LoginTest and GuideLoginTest, each class defines its own private static run(long millis). It loops in 100 ms steps up to millis. Each step sleeps 40 ms on the real thread and then calls idleFor(Duration.ofMillis(100)) on the shadowed main looper. The real sleep probably gives the backend server and the network threads time to reply, and the idle then lets the looper deliver the callbacks. DiceTest has a public run and a public static logIn(server, number). logIn sets the ANDROID_ID, sends the verification code, logs in with the code from server.sentCode, decrypts the reply and hands it to AccountLogoutHelper.handleLoginSuccess. AppStartTest inlines much the same sign-in. The duplication is the whole problem. Nothing is broken yet, but any change to the timing or the login flow has to be repeated in every copy.

I will move both helpers into one shared class, Member in com.alroza.milsay, as Member.run and Member.signIn. I will take the loop and the login sequence over exactly as they are, so behaviour stays the same. I prefer a plain utility class to a common test base class. Several of these classes already have their own runner and ordering annotations, and a static call keeps each test self-contained. Leaving the helpers in DiceTest and importing them from there would keep the odd dependency of one test on another.

Every call site in these classes is then rewritten to Member.run or Member.signIn. The imports that are no longer needed (Looper, Duration, and the login beans and cipher classes in DiceTest) can go. Settings stays in the files that still use it directly. Other tests that call DiceTest.logIn or DiceTest.run need a look too, because those methods go away. No new test is needed. The existing suites pin this down, since they should pass unchanged with the same wait lengths.